The default house screen loads its guarantee records and decoration progress through controller calls that no longer match the backend. The old controller method names, queryGjw201, queryGjw202 and houseWorkerList2, are being replaced. The decoration-progress endpoint now wraps its items in a list envelope. Its result also reports status through a code field and a msg field, not the older success flag, resultCode and resultMsg. The view model should call the current controller API and read the new response shape. Otherwise the progress section and the guarantee queries break or show nothing.

Right now DefaultHouseVM builds callbackFlows around three controller calls. queryGjw201 and queryGjw202 hand off to Guarantee201Callback and Guarantee202Callback. queryDecorateProgressFlow calls houseWorkerList2 with a BaseCallback typed to List<DecorateProgress>. That callback treats bean.isSuccess as success and sends bean.data. On failure it closes the flow with a ResultException built from resultCode and resultMsg. The controller is moving to query201, query202 and queryDecProgress. The progress endpoint now returns a ReturnList envelope, and its result carries code and msg. So the old typing and field access no longer fit.

For the guarantee queries only the method names change. I keep the existing callback objects, assuming their payload types are unchanged, which I still need to confirm. For progress I change the callback type to ReturnList<DecorateProgress> and send bean.data?.list. That keeps the flow's element type as a nullable list, so downstream collectors need no changes. I check success by comparing bean.code with the literal "00000000". I should look at whether the result bean has a helper for this before hardcoding the string. Failure still closes the flow with a CallbackFlowException, now using code and msg. A null bean still yields null code and null message, as the existing comment describes.

Edge cases: a successful result with null data, or with data whose list is null, should send null rather than close the flow. A non-"00000000" code must close the flow with that code and msg. Tests should cover all three cases, plus the null-bean failure. The controller itself and the ReturnList import also have to be in place.